The wallet screen's setup code is hard to follow and is falling out of step with the rest of the app. Its initial account fetch is wired through helper types and one-letter calls whose meaning is unclear. It reaches the repository through an interactor field that the shared interactor base no longer uses. It also shares one account-list scroll listener with the account selection screen. The screen should read in plain RxJava terms, use the same data-manager access as other screens, and have scroll handling of its own, with no change in what users see.

Right now, after the list, search view and refresh layout are wired, the fragment takes the interactor from `presenter.interactor`, casts its `repository` to `WalletRepository`, and calls `fetchAccounts()`. It then chains `.s(pk0.b)`, `.m(qc0.a())` and `.q(...)`, and stores the resulting `tc0` in `interactor.disposables`. The consumer is `BalanceConsumer`, and errors only go to `printStackTrace`. Reading the chain, `s`/`m`/`q` most likely mean subscribeOn, observeOn and subscribe, with a background scheduler and a main-thread scheduler. I'll confirm that before I commit to it, because the names themselves tell me nothing. The hide-zero flag is read the same way, through `repository.preferences.isHideZeroBalance()`.

The main cause is that the interactor now keeps its repository in `dataManager`. The new `WalletInteractor` sets `this.dataManager = repository` and loads through `dataManager.fetchAccounts()`. So both `.repository` accesses here have to follow that field. Once I'm in this code, I'll also write the chain with the usual types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `subscribeOn`/`observeOn`/`subscribe`. That matches `WalletInteractor.loadAccounts` and `SelectAccountFragment.onStart`. I thought about routing the initial fetch through `loadAccounts()` instead. I'm holding off, because that zips in funding currencies and reports errors through `onAccountsError`. That would change what this fetch shows on failure, and I'm after a naming and wiring cleanup, not a behaviour change. The disposable still goes into `interactor.disposables`, and errors stay print-only, so a failed fetch still leaves the list as it was.

The scroll listener is currently the same class as the one the select-account screen uses. That screen now gets its own `SelectAccountScrollListener`, so the wallet needs its own listener, constructed with the fragment. I still need to check what the old shared listener did, such as hiding the keyboard or collapsing search. The wallet version has to keep that. The hide-zero label logic stays the same: when zeros are hidden, the label offers to show them.

Other things to check: any other use of `interactor.repository` across the wallet classes, and that `BalanceConsumer` still takes the interactor. For tests, I want to pin a few things down. The initial fetch should subscribe once and add exactly one disposable to the interactor's set. A fetch error should leave the list contents untouched. The hide-zero preference should set `presenter.hideZero` and pick the show-zero label when true and the hide-all label when false. Scrolling the account list should still trigger the wallet's scroll behaviour.